Nothing pins down what the fleettrack tracker does when the vehicle's tracking server answers with an error. It should give no location fix rather than a bogus one, and it should have queried that vehicle's own tracking URL. A regression here could put a vehicle in the wrong place.

The existing tests in GpsTrackerRulesTest exercise the parser directly. parseMatching returns a location with an address like "Mall Road" for a known device, and null for an unknown device or an empty feed "[]". Nothing drives the whole tracker end to end through TrackerRegistry.get("fleettrack_tracker").locate with a GpsContext. So nothing checks that an error reply from the server becomes a null fix. I want that test.

I build a GpsContext whose tracking_url points at the test's local mock server at 127.0.0.1:8089 on /gps/location, with imei "D2". I call locate with the Robolectric application context and assert the result is null. A bare null check is weak, though. The tracker could return null because it never made the request, so I also assert that server.server().lastRequest("GET", "/gps/location") is not null. That proves the vehicle's URL was hit. This needs the assertNotNull import. I still need to confirm that the mock server's setup really answers that path with an error status. If it answers with a normal feed instead, the test would be proving something else.